The Compose lambda for the scan mode selector still casts its receiver to the old `ColumnScope` type from `app.ui.mapping`. Other column-scoped lambdas are being moved to a different scope type. This one needs to follow, so that the receiver cast matches the object the caller actually passes in.

Today `ScanModeSelector.invoke` takes its first argument and casts it to `app.ui.mapping.ColumnScope`. It then reads the composer and the changed flags, and null-checks it as the `$this$ScanModeSelector` receiver. The column-scope type is being consolidated on `c0.ColumnScopeAliases`. `SettingsCardContent` and `CatalogBadgeLambda` are getting the same swap. If this class keeps the old cast, it could fail at runtime once the caller passes the new scope type, so the cast and the import have to move together.

I am keeping the variable name `columnScope` and the rest of the body unchanged. This is only a change of receiver type, not of behaviour. Whether the old `app.ui.mapping.ColumnScope` still has other users needs a check before anyone removes it. A test should render the scan mode selector inside a column. It should confirm that the receiver cast succeeds and that the content composes as before.